The movies repository's paging calls now take their page size and start position as `top` and `skip` instead of `limit` and `offset`, and recent movies are read as a property rather than through a getter call. The movies grid still uses the old names, so it no longer builds. Bring it in line so every playlist type still loads the same pages as before.

The grid view model builds its data stream per playlist type. For the category, language, genre, country, latest, popular and search playlists, it calls the repository with the named arguments `limit = TOP` and `offset = offset`. Recent movies come from `getRecentMovies()`. Those names no longer match the repository's signatures, which now use `top` and `skip` and expose `recentMovies` as a property. The catalog view model reads recent movies the same way. So I rename each named argument and read `repository.recentMovies` directly.

I could switch to positional arguments, as the catalog view model does with `getPopularMovies(10, 0)`. I keep the named form here instead. Both parameters are `Int`, and naming them guards against silently swapping page size and start position. The local parameter stays `offset` and is passed as `skip`, so paging behaviour does not change. The all, favorite and fallback branches are not affected by the renames and keep their current calls. The recent branch still has no `toObservable()`, so the property is presumably already an `Observable`. The rest of the project may still use the old parameter names or getter, so a full build is the real check.

A test should pin down three things:
- each paged playlist requests `TOP` items starting at the given offset;
- search passes the query through;
- the recent playlist emits whatever the repository's recent stream emits.